The paywall's plan cards and showcase scenes still hold the old `Photographer` type for their avatar icons. The photo package now exposes the AI personas as `FilterPersona`, so the paywall needs to switch over to it. Otherwise it stops compiling against the renamed type and stays out of step with the rest of the app.

PlanCard stores its icon as a `Photographer`, both in the public `icon` field and in the constructor parameter. It imports `app.photo.Photographer` for this. The persona type in `app.photo` is now `FilterPersona`. Anything that still names the old type either breaks or keeps a second name alive for the same concept. I'll retype the field and the parameter and change the import. I won't add an alias or an adapter, because the card only passes the value through for drawing and needs no conversion. Field names stay as they are, so `icon` on PlanCard and `photographer` on ShowcaseSceneSpec keep their current names and callers only have to update types.

The same rename has to reach ShowcaseSceneSpec. That covers its field, its constructor, its local in the mask resolution, and the variable in `hashCode`. Its `equals` compares by reference, so the comment there should name the new type. MembershipCardContent passes `Mia` and `Leo` into `PhotographerInfo`, so those calls need the new type too. The paywall's coupon card content is being reworked in the same pass, with its fields now following `CouponCardData`. A test should build a PlanCard and a spec with a `FilterPersona` and check that the value is kept. It should also check that spec equality and hashing behave as before, including the null case that mask bit 8 produces.